On the replace-phone-number screen, when the flow code is 159, the phone field holds a locked, masked number. Tapping "send code" sends the request, but the countdown row never appears, because the masked text can never pass the mobile-number format check. The countdown should show whenever the send succeeds. Separately, tapping the "no SMS received" label currently does nothing, and it should respond.

In the mLogCode == 159 branch of onViewClicked, the handler calls mPresenter.sendCode159 with the phone field's text and mUid. Before that call, it reads "PhoneNumerrNo" from SharePreferencesUtils. If the text fails REGEX_MOBILE and errNo is "-8", Rltv is hidden. Rltv is shown and the 60-second countdown starts only when the text matches REGEX_MOBILE and errNo is "0". In this flow the field holds a masked number, so the regex test always fails and the visible branch is unreachable. The success case is really carried by errNo. I plan to drop the regex condition from the "0" branch and keep the "-8" branch as it is. Since the masked text never matches, that branch still fires on "-8". I also need to update the comment so it no longer says the number is tested against the regex. One caveat: errNo is read just before sendCode159 is called, so it may reflect an earlier response. That needs a look, but it is not something I am changing here.

The "no SMS" label also needs to trigger the handler. I will add R.id.tv_noSms to the @OnClick list. The switch needs a matching case, and I still need to confirm it handles that ID and does not fall through to nothing.

Tests should check three things. A stored "0" with masked text shows Rltv. A stored "-8" hides it. A click on tv_noSms reaches onViewClicked.